UserRegistry no longer builds against the reworked entity cache base class and the renamed removal subjects in SubscriptionRegistry, which the other registries already use. Update it to match, so user adds and removals still reach the cache and the free-index lookup works as before.

UserRegistry passes its two subjects to EntityCache by parameter name: objectSubject and removalSubject, the latter being SubscriptionRegistry.userRemovals. nextFreeIndex reads the allEntities property and the size property. The cache base class and SubscriptionRegistry are being reworked together. The removal subjects now follow a removedX naming, as in removedSensors and removedGroups. The cache probably exposes its contents and count as functions rather than properties. I will pass the subjects positionally, the way SensorRegistry and the stores do, so this file no longer depends on the constructor's parameter names. The other calls move to the new accessors.

The gap search itself stays the same. It only finds a gap if the values come back in ascending index order starting at 1, as its comment says. I still need to check that the new values accessor keeps that order. A test should pin down these cases: indices 1, 2, 4 give 3; an empty cache gives 1; and 1, 2, 3 give size()+1, which is 4.